When a link uses a scheme the app doesn't declare, only http(s) links get handed to another app. Links like market: never reach the store and end up at the deep-link handler instead, which falls back to the home screen. Any non-app scheme should open in whatever app takes it.

Right now getDeepLinkIntent builds an intent for the link and returns it as-is if resolveActivity finds a handler inside the app. If not, it clears the package and returns the intent only when the scheme is http or https. Every other scheme falls through to the deep-link handler, which probably sends the user home. So a market: link, or any other external scheme the app doesn't declare, never reaches the app that could open it. The http/https check is simply too narrow.

I'll flip the test. Any scheme that isn't empty and isn't the app's own mellatra scheme gets its package cleared and is returned, so the system picks the handler. Listing schemes one by one would just miss the next one. A link with no scheme, or an undeclared mellatra link, still falls through to the deep-link handler. tel: and mailto: are handled earlier in the method and are probably unaffected. I'll update the doc comment to match. Tests should check that a market: link comes back with a null package, that an undeclared mellatra link still goes to the handler, and that http(s) behaves as before.